The advertisement screens spread bare string codes through their queries and web-service requests: "1" for a highlighted advertisement, "0" for not online, "2" for the all-advertisements indicator, "0" for the index, "1" for the IOI mall type and "0" for all locations. Nothing at the call sites says what each digit means. The same "0" stands for different things, so a reader cannot tell them apart, and changing one meaning risks missing a copy. I want these codes to have one shared, named definition that every activity uses, with the values sent and queried unchanged.

In the category screen, the local query picks highlight rows where HighlightIndicator equals "1" and grid rows where OnlineIndicator equals "0". Both are optionally narrowed by a LIKE on AdvertisementCategoryID. The advertisement request then sends indicator "2", onlineIndicator "0" and index "0" with command 26. The mall screen repeats the same request values. It also passes mall type "1" both as an intent extra and in the location request with command 34, and sets locationID to "0" when the first spinner position is chosen. The search-list screen sends indicator "2" with command 27. These literals only make sense if the reader already knows the server's protocol, and "0" means three unrelated things: not online, the index value, and all locations.

I plan to put these values in one shared constants class under the helper package and refer to them by name: ads_highlighted, non_online, ads_all, all_ads_amount, ioi_mall_id and all_location_id. The naming of all_ads_amount for the index is my reading that index "0" asks for every advertisement. That reading is probably right, but I should check it against the service. I considered an enum, but greenDAO's eq is matched against string columns and Bundle.putString takes plain strings, so string constants fit without conversions. Moving everything into resources was the other option, but these are protocol values, not user-facing text. I will leave the command numbers 26, 27 and 34 as literals. The comments already tie them to the CallWebServices constructor arguments, and they belong to a separate scheme.

The main edge case is accidental value drift. Each constant must hold exactly the string it replaces, still compared as a string, because the DAO columns hold strings and the bundle values are strings. Nothing else should change. The category query can still return one advertisement in both lists. In the mall screen, locationID still keeps its previous value when no description matches.

To cover this change, a unit test should pin each constant to its current string: "1" for highlighted, "0" for not online, "2" for all advertisements, "0" for the amount index, "1" for the mall id and "0" for all locations. A test that captures the bundles built for commands 26, 27 and 34 and compares them with today's key/value pairs would confirm that the requests are byte-for-byte the same. I should also search the remaining activities for any other copies of these literals.